The article-class table stores the article code in a column called ARTCODE. Other article tables, such as the article size table, call the same column ART_CODE. This mismatch makes cross-table queries and data syncing by column name awkward or error-prone. The article-class table should expose and create its article-code column as ART_CODE, in line with those tables.

Right now ArticleArtClassDao maps the artcode property to a column named ARTCODE, and createTable builds the ARTICLE_ART_CLASS table with that name. ArticleSizeDao maps its artcode property to ART_CODE, so the two article-related tables disagree on the same concept. This greenDAO-style DAO takes its column name from two places: the Property definition in Properties and the literal in the CREATE TABLE statement. Both must change together, or queries built from Properties.Artcode will point at a column that does not exist. Bind and read code works by column index, so it should not need changes. Not every table uses this name: ResFoodCommentsDao still uses ARTCODE, so I am not renaming across the board.

The entity field and the Java property name artcode stay the same. Only the database column changes, so calling code should be unaffected. Existing installs already have an ARTICLE_ART_CLASS table with an ARTCODE column, and createTable with IF NOT EXISTS will not change it. The schema version or upgrade path probably needs bumping so the table is dropped and recreated. I still need to check that and any raw SQL or sync mappings that use ARTCODE. A test should create the table, insert an entity, query by Properties.Artcode, and confirm the column name is ART_CODE.